The contact list filter and the React note screen each fall short. A contact filtered by category, with a chosen sort field and order, should still show the contacts stored under that category, in the chosen order, when the server cannot be reached. Today the offline case does not reliably honour both. Separately, a note saved from the React note screen against a property should, when its type is a feedback type, be recorded as feedback on that property's sale and still appear on the contact. A note of a non-feedback type should create no feedback. Agents rely on both working offline and on feedback reaching the property.

Two behaviours need work, and I want tests that exercise them end to end through the real screens rather than through the view models alone. The first is the contact list filter. The filter screen opens a categories picker from its categories button, shows a count such as "1 selected" once a category is saved, and offers a sort-by menu and a sort-order menu before apply. When the server answers, the list shows the server's result in the server's own order, which the fixture gives by last name, so Margaret Chen comes before David Okafor. What is probably missing is the offline path: with no answer, the list should fall back to contacts stored locally under the chosen category and order them by the chosen field and direction.

The cause is probably that the local fallback query ignores the category restriction, the sort choice, or both. I need to check how the filter state is carried from ContactListFilterFragment into the list's load path, and whether the category membership of a contact is stored locally at all. The test first assigns contact 902 to category 312 through a PUT, so the stored membership must come from somewhere the device already holds after a successful load or detail fetch. If membership is only kept server-side, the local query has nothing to filter on, and I will have to persist it when contacts or their categories are fetched.

I prefer applying the sort to the local result rather than re-sorting the server's answer. The server decides its own order, and overriding it would hide a server-side mistake and diverge from what other clients show. Only when we are answering from storage do we own the order, so that is where the chosen sort field and direction belong. Forcing the failure with an unreachable base URL through the BASE_URL_PROPERTY system property keeps the test honest about the fallback without mocking the client.

The second behaviour is feedback notes from the React note screen. The contact view's "Add note" row starts a ReactActivity whose initial props carry the contact. From there, JavaScript calls the native module RNNoteDetailViewModel with saveFeedbackNote, passing the note, the contact, the property with its saleLifeId, and a flag. A note whose type purpose marks it as feedback should go to the property's sale feedback endpoint and also appear on the contact. A note whose type purpose is something else should not create feedback; in that case the call should not settle at the point the test checks, and nothing should reach the feedback endpoint.

Edge cases: the property's sale id and the note's propertyFeedback sale id must agree, so I should decide which one wins if they differ; the test uses 7001 in both. The offline list must also exclude contacts outside the category, not just reorder them, which is why Helen Ward must be absent afterwards. Changing the base URL leaks into later tests, so I should confirm the test setup resets it.

The tests should pin down the "1 selected" label, the server order when online, the first-name ascending order and the exclusion of Helen Ward when offline, that the feedback note lands on the property's feedback, that the non-feedback note never does, and that the saved note shows up in the contact's rows. I will need the menuItem helper and assertFalse imported, and CategoriesFragment exposing its views.